Push notifications from different apps overwrite each other. Apps whose ids have the same number of set bits, such as 7 and 11 or 5, 10 and 12, land in one notification slot. A later message from one app then silently replaces another app's notification. Each app should keep its own notification.

In showNotification, PushMsgReceiver uses Long.bitCount(entity.getAppId()) both as the PendingIntent request code and as the id passed to manager.notify. Because it counts bits, unrelated app ids collide. A later message from app 11 reuses app 7's slot, and FLAG_UPDATE_CURRENT even swaps in the new intent extras. The user loses the earlier notification, and tapping the one that remains opens the other app's screen. The fix I want is to key both values on the app id itself, through entity.getAppId().intValue(). That gives one slot per app, and a new message from the same app still replaces its own notification, which is the intended behaviour.

Other code has to match this. MsgAdapter cancels with the same bit-count expression, so it has to cancel by the app id too, or tapping the list would clear the wrong notification. intValue() narrows a Long, which is probably fine for real app ids. The test should deliver a message for app 11 after one for app 7 and expect two notifications. After app 5 is switched off, an app 5 message should leave the count at two.